Several things go wrong on the pregnancy management details screen. When the role-info request fails, the loading indicator never goes away and the user is stuck. In pregnant status, picking a date for the due-date calculator overwrites the main last-period row instead of the calculator row. Choosing "忘记了" as the calculator's cycle length crashes the app. Confirming a save before the settings payload exists can also crash. The screen should close cleanly on a role-info failure, show each picked date in the row it was picked for, accept "forgot" as a cycle answer, and never crash on save.

Right now `onRoleInfoFailed` is empty. If the role-info call fails, nothing hides the loading dialog, and the activity stays open behind it with no way forward. The settings have already been submitted by the time this callback runs, so I want the failure path to end the flow the same way a finished save does: call `hideLoading()`, show `successMsg` through `showToast2`, then `finish()`. That matches the intent that a failed role refresh should not block the user. I still need to confirm what `successMsg` holds at that point and check that the success callback does the same thing, so the two paths do not drift apart.

Both date pickers are built in the same place: `build()` when `womanSettingFlag == 1`, otherwise `buildPregnant()`. For `pregnantStatus == 3`, each of them writes the selection to `lastMensesDate` and to `lastMensesText`. The pregnant screen also has a due-date calculator row, `lastMensesText2`, which opens the same picker. As a result, a calculator pick lands visually in the wrong row. I will branch on `datePickerType == 2` in both listeners and write the display text to `lastMensesText2` in that case, keeping `lastMensesText` for every other case. `lastMensesDate` is still assigned in both cases. I thought about creating a separate picker just for the calculator, but that would duplicate the min/max bounds and the flag-based builder choice. A type check inside the existing listeners is smaller. I need to verify that `onClick` sets `datePickerType` to 2 for the calculator row and resets it for the main row, because otherwise a stale value misroutes later picks. The comment above the builder gets a note about the calculator row.

The cycle-length handler for `statusPickerTarget == 4` strips the last character of `results` and calls `Integer.parseInt` on what is left. That works for values like "28天", but "忘记了" turns into "忘记", which throws `NumberFormatException`. The `statusPickerTarget == 3` branch already treats "忘记了" as a special case. I will do the same for the calculator and store -1 in `menstrualCycle` as a "forgot" value, while still putting the raw text into `calculationDaysText`. Every place that reads `menstrualCycle` for the due-date calculation needs a look to make sure -1 is not used as a real cycle length.

In the dialog confirmation handler, `id == 1` calls `settingPresenter.saveSettings(..., requestJson.toString(), ...)`. The comment says `requestJson` is only assigned inside `submitSettings`. Any path that reaches this dialog without going through `submitSettings` would therefore throw a null pointer exception. I will pass null when `requestJson` is null. The presenter probably accepts a null JSON argument, since the two trailing arguments are already null, but I need to confirm how it serializes a null body.

Tests should cover these cases. A role-info failure hides loading and finishes the activity. With `pregnantStatus == 3` and `datePickerType == 2`, a picked date updates `lastMensesText2` and leaves `lastMensesText` unchanged, under both values of `womanSettingFlag`. Selecting "忘记了" as the calculator cycle sets `menstrualCycle` to -1 and shows the text without throwing. Confirming dialog 1 with a null `requestJson` does not crash.